The deposit wait-time field in the AMT deposit handler is misspelled as "totoalWaitTime", and the same typo appears in the quick and third-party deposit handlers. The name should be spelled correctly and consistently across all three handlers. The typo makes the field harder to find and read, and behaviour must stay the same.

In AmtHandler the field totoalWaitTime holds 20 * 60, which is 1200 seconds. When a new deposit response arrives, the handler copies that value into lastWaitingTime to start the full countdown. The only problem is the misspelled name. QuickHandler and ThirdpayHandler declare the same field with the same typo and assign it to lastWaitingTime in their own reset paths. I want to rename the field to totalWaitTime in all three so a search for the correct spelling finds every one of them.

This is a pure rename of a package-private final int. The value, the comments and the countdown logic stay the same. I will fix each declaration and each use together, and then check whether anything else in the project refers to the old name, since a leftover reference would stop the build. Tests should show that lastWaitingTime still resets to 1200 in each handler when a new deposit starts.